The blacklisted-keys list shows the wrong department, or none at all, because the Blackkey model now carries its department as a nested object instead of a flat name. The department column should show the nested department's name, and stay blank when a key has no department, rather than crashing.

In BlackKeysAdapter.convert the department text comes from item.getDeptname(), a flat field on Blackkey. The model is probably changing so that the department is a related object reached through getDept(), with the name on that object's getDeptname(). Once that happens the flat accessor either disappears or stays empty, and the column breaks. I read the name through getDept() and show an empty string when getDept() is null. That mirrors how the same method already treats a null getCreatetime(), and it avoids a NullPointerException for keys that have no department. Keeping a duplicate flat field on the model would only invite the two to drift apart.

Other code that calls getDeptname() on Blackkey, such as other adapters or the API mapping, still needs a look. A test should bind a Blackkey that has a department and check that tv_dept shows its name. It should also bind one with a null department and check that tv_dept is empty and nothing throws.